Handing a job over, or sending a new request, goes wrong when the receiving housekeeper has never chosen a language. The task reads the receiver's language directly, which fails when the field is missing, so the notification is never built. Separately, when a transfer fails for any reason, such as the job being deleted before it is taken, the error is only logged and the person accepting sees nothing. Receivers without a language should get the default (non-Chinese) text, and a failed transfer should show its error.

In JobTransferTask the notification text is chosen with receiverKiiUser.getString("language").equals("zh"). RequestSubmitTask does the same with receiverUser.getString("language"). For a user who never set the field, that read probably throws or yields null, and either way the task drops into its catch. In JobTransferTask that catch only calls Log.i, so the accepting user gets no dialog at all. I'll read the language with getStringOrDefault("language", ""), and in JobTransferTask compare with "zh".equals(...), so a missing value falls through to the English text. A try/catch around each read would only add noise. In the catch I'll also set alertMessage to String.valueOf(e.getMessage()), so the error the task already meets is shown through the same message path that carries "Housekeeper on duty". String.valueOf keeps a null message from breaking that path.

The tests have to exercise the missing field. Until now the transfer helper in PaymentFlowTest used user("Cat"), which probably sets a language. I'll give it a fresh TestCloud.newUser("secret1") logged in with no language, and update its doc comment. In RequestHousekeeperTest, housekeeper() will skip setString when the language is null, and the nearest housekeeper in requestReachesNearHousekeepersAndStaff becomes one with no language. That way the request path is also pinned to a receiver without a language.

I'll add more cases to the payment flow. A job that is deleted after the transfer screen loads but before Accept is clicked should put up a dialog whose message contains OBJECT_NOT_FOUND, which shows the caught error now reaches the user. I also want to check the zero-distance edge case: a housekeeper standing exactly at the job's location should see "15 mins" in txt_eta. Whether that already holds, or needs a fix elsewhere, still needs a look. The existing busy-receiver case must still set status 8 and show "Housekeeper on duty".